Several IGDB result message classes will not compile. `PopularityTypeResult` and `AgeRatingCategoryResult` have static `parseFrom` overloads for `ByteBuffer`, `ByteString` and `byte[]` that call the parser without declaring the checked `InvalidProtocolBufferException`. Until this is fixed, the scraper cannot build or read these messages off the wire. The overloads should compile and behave like standard protobuf message parsing, with malformed input reported to the caller.

In `PopularityTypeResult`, each of the six byte-based `parseFrom` overloads calls straight through to `PARSER.parseFrom(data)` or `PARSER.parseFrom(data, idconflict)`. The parser's methods throw the checked `InvalidProtocolBufferException`, but these static wrappers declare nothing, so Java rejects the class. `AgeRatingCategoryResult` has the same gap in its `ByteString`, `ByteBuffer` and `byte[]` overloads. The fix is to add `throws InvalidProtocolBufferException` to each of these signatures. That matches the usual protobuf message API, and callers can still tell a malformed payload apart from other failures. I could instead catch the exception and wrap it in an unchecked one. That would hide the parse failure type and break the normal contract, so I won't. The odd parameter name `idconflict` is unclear, but it is harmless, and I'll leave it alone. The file also needs the `InvalidProtocolBufferException` import, which I still need to check.

Other result classes probably have the same problem, so I need to sweep them. The stream-based overloads, which go through `parseWithIOException`, also need a look to confirm they already declare `IOException`. A Kotlin test should round-trip kept and generated messages, such as `Game` with a nested `Platform` and a `Timestamp`, through bytes. It should also exercise reflection and the parser of a repaired class. Parsing an empty `byte[]` into `AgeRatingCategoryResult` should give a message with a serialized size of zero.